The type-picker listener's onSelected callback names its type-label parameter with the single letter `t`. It is hard to read next to `item`, `sup` and `sub`, and the comments have to refer to a bare `t`. It should have a descriptive name, and its behaviour must stay exactly the same.

In WheelTypeSelectListener.onSelected, `t` is the top-level type label. It is concatenated with the optional "-item" suffix and written to activity.tv_type. Meanwhile `sup` and `sub` are turned into 1-based typeSupId and typeSubId strings. The comment explaining the empty-item case says the label "shows only t", and that wording is awkward. This is a rename only, so I change the parameter to `type` and update that comment and the setText call. A parameter name is not part of the override signature, so WheelSelectListener and its callers probably need no change, though that is worth a quick check. This is part of a wider naming cleanup; ReplyAdapter's holder field, for instance, becomes timeText because it holds the reply time.

The logic stays as it is. A negative `sup` still leaves typeSupId untouched. An empty `item` still leaves typeSubId at its earlier value, and the label then shows only the type. A test should pin down the outputs. For sup 0, sub 2 and item "B", the ids should be "1" and "3" and the label "type-B". With an empty item, the label should be the type alone and the earlier typeSubId should remain.